The lyrics test's final case, where the server has neither lyrics nor an artist photo for a song, uses the artist "Carol". That name probably collides with data the stub server or other cases now have, so the case no longer reliably checks the "nothing found" path. It should use an artist the server has nothing for.

Right now the last case in LyricsTest copies the stub Bob - Tones.wav to Music/Carol - Quiet.wav and builds an Id3Tag from that path. It then runs TrackInfoLoader.ensureInfoLoaded, lyrics.load and photos.startDownload, waits, and asserts that no lyrics are shown, no photo is loaded, and that neither KuGou/lyrics/Carol - Quiet.krc nor KuGou/singerres/Carol.png exists. The case only proves something if the stub server really has nothing for "Carol". I suspect the stub data or another case in this file now uses Carol, possibly leaving her photo or lyrics on disk or served by the stub, so these asserts either fail or pass for the wrong reason. That still needs a check against the stub data.

The simplest fix is to rename the artist in this one case to "Erin", a name I believe nothing else uses. I have to change the copied file name, the Id3Tag path, and both expected-missing file paths together; if any one keeps "Carol", the asserts go back to checking the wrong files. The copied WAV source, the timeout and the asserts themselves stay as they are. I should also confirm the stub server has nothing keyed on "Erin", because that is what this case depends on.